When the configured server root directory does not exist yet, the triplestore repository is created next to it under a wrong name instead of inside it. A root that does not exist yet should work, and a failed repository setup should surface rather than be swallowed.

Today the activator turns serverRootDirectoryUrl into a URI with File.toURI and appends "repository/". toURI ends the URI with a slash only when the directory already exists. So a fresh root such as "/srv/ks" yields "file:/srv/ks" and then "file:/srv/ksrepository/", a sibling directory. I could create the directory with mkdirs before calling toURI, but that adds a filesystem side effect just to fix a string. Appending "/" when it is missing is simpler and keeps the documented example true.

While I am here, failures are hidden. Uico's catch only logs the error and returns null. If building the native store throws in start, the REST service is already running and is left holding the port. So Uico should rethrow, and the activator should call restService.stopService() before it rethrows.

The test currently uses the temporary folder itself, which already exists, so it never hits the bug. I will point it at a "ks" subfolder that does not exist yet. Then I will check that the dump file lands under "ks/repository".